The privacy dialog still gets its layout and view ids through ImportViewContract, and its click listener comes from the old app.voice.core.main package. The rest of the app's dialogs and popups now use the app's own R resources and the shared listener package. This dialog should follow the same pattern so it builds with the others and keeps showing the same privacy layout and buttons.

Right now PrivacyDialog inflates ImportViewContract.LayoutIds.dialog_privacy. It looks up tv_content, tv_btn_cansel and tv_btn_agree through ImportViewContract.ViewIds, and it imports ViewClickListener from app.voice.core.main.listener. The sibling dialogs and popups, FormatDialog, NavEditTextPopup and ExportAuidoPopup, are being moved to cn.zenravio.recorder.voicetotext.R and app.common.shared.voice.listener.ViewClickListener. Leaving this one on the old contract would keep a dependency on that indirection, and the file probably won't compile once the contract goes away. I'll refer to R.layout.dialog_privacy and R.id directly instead of adding another wrapper layer. That matches how the other files look up their views.

The resource names stay the same, including the tv_btn_cansel spelling. So I need to confirm that dialog_privacy and those three ids exist in the app module's R. I also need to check that the shared ViewClickListener has the same callback shape the dialog's listeners override. setPrivacyText and the rest of the dialog logic stay as they are. A quick test would open the dialog and check that the content text and both buttons are found and respond to clicks.